The prepared-query executor no longer builds. Column has moved to the expressions package, DropTableRecord to the storage API, and the server session now reports its session mode through a differently named accessor. Code that runs prepared statements through the common "execute with parameter values" call also cannot run a prepared query that way. It should build against the current types and run through that same call, with the same rows and errors as running the query directly.

Today the class imports DropTableRecord from the storage table package and Column from the request package. Both types now live elsewhere: the storage API package and the expressions package, where ParameterizedRequest and RowIterator already take Column from. The constructor reads the session type once through getSessionType, and each dispatch method branches on it, throwing DSE0 for anything other than 0, 1 or 2. That accessor is now getSessionMode. I am assuming it still returns the same three codes, but I still need to check that in the session class. If the numbering moved, every branch would fall through to DSE0. The fix here is only to repoint the imports and the accessor. The dispatch logic and collectDropTableInfo stay as they are.

What is missing is a generic entry point taking Object[] parameters, probably required by PlanStatement or whatever now calls prepared statements uniformly. I make execute a one-line delegate to executeQuery rather than copying the mode dispatch, so there is one path and one set of DSE0 cases. The parameters pass through untouched, including null, and what a null array means stays executeQuery's decision. A test should check that execute and executeQuery give the same rows for each of the three modes and the same values bound to the parameters. It should also check that an out-of-range mode still throws DSE0 from execute, and that running twice with different values gives fresh rows each time.